The search-history DAO does not line up with the greenDAO API it is meant to extend. Its overrides carry unclear one-letter names. Its calls into the database and statement objects use one-letter methods too: `db.a(...)`, `stmt.c()` and `stmt.a(1, ...)`. Those names do not match the methods of `Database`, `DatabaseStatement` or the typed `AbstractDao<SearchHistoryData, Long>` contract. The class should work as a normal greenDAO DAO for the `SEARCH_HISTORY_DATA` table, so search history can be created, saved, read back and keyed reliably. The other DAOs in the project need the same treatment.

The class already declares `AbstractDao<SearchHistoryData, Long>` as its superclass. Its body still speaks a different vocabulary. `createTable` and `dropTable` pass their SQL to `db.a(...)`. The `DatabaseStatement` binding override is itself named `a` and calls `stmt.c()` and `stmt.a(n, value)`. The key and entity readers are `c` and `d`, and both the post-insert hook and the key getter are also called `a`. Yet the `SQLiteStatement` binding path already calls `stmt.clearBindings()`, so the file is internally inconsistent. Every one-letter method is marked `@Override`, and those single-letter signatures probably do not match any abstract method of the typed greenDAO base class. The calls on `Database` and `DatabaseStatement` probably do not resolve to real methods either.

The fix I want is to use greenDAO's own names throughout. SQL goes through `execSQL` and statements through `clearBindings`, `bindLong` and `bindString`. The overrides become `bindValues` for both statement types, plus `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`.

One alternative the code suggests is to keep the one-letter methods and add typed wrappers that delegate to them. The other search-history DAO variant does the reverse: it keeps Object-typed `a`/`c`/`d` bridges that call the named methods, with their `@Override` dropped. Here the superclass is already generic, so overriding the real typed methods directly is the straightforward route. Wrappers would add a second set of ambiguous overloads, because four methods named `a` differ only in their parameters. That invites the wrong overload being picked.

The behaviour itself should stay as it is. Null fields are still left unbound after the bindings are cleared, so SQLite stores NULL. A null `DB_ID` still lets SQLite assign the rowid, because the column is an `INTEGER PRIMARY KEY`. After an insert, the rowid is written back through `setDB_ID` and returned. `getKey` still returns null for a null entity. `readKey` still reads column `offset + 0` as nullable. Parameter positions 1, 2 and 3 for the id, content and time must stay in that order, and so must the column order in `readEntity`. `JsonCacheDataDao` and `ComicHistoryDataDao` follow the same pattern and need the same renames. Anything else that calls these DAOs through the old one-letter names probably needs a look too.

A test against an in-memory database should check several things:
- `createTable` succeeds and is idempotent when `ifNotExists` is true.
- Inserting an entity with a null id assigns a key and sets it on the entity.
- Null content and time round-trip as null.
- Reading with a non-zero cursor offset maps columns correctly.
- `dropTable` with `ifExists` does not fail on a missing table.
- Rebinding a statement after a bind with non-null values does not leak an old value into a slot that is now null.